The home screen's view model is hard to read and hard to maintain. Its starting page state and item list use unclear names for what are probably just an empty list and an empty map, and the background jobs started for a row-position action and an item action have names that say nothing about what they do. I want these spelled out with clear, standard names so a reader can tell what the starting state holds and what each action starts, without changing behaviour. The same empty values appear in other view models and factories, so they should read the same way everywhere.

Today `MainViewModel` builds its first `PageUiState` with `l11.s` in the list slot and `m11.s` in the last slot. It also sets `items` to `l11.s`. The six `kh0` rows, each with its own `RowLambda`, and the horizontal slider `Pair` are set there too. In `onAction`, an `ot1` launches `yu1` with the action's `position`, and an `eu1` launches `l0` with the action's `item`, both through `k8.F` on the `ke5.a(this)` scope. Nothing here is broken. The names simply hide what the values are, and `l0` is also used in `PlatformUtils.awaitTotal` with a different argument list, which makes it confusing when read there.

I read `l11.s` as Kotlin's empty-list singleton and `m11.s` as the empty map. I will write `EmptyList.INSTANCE` for the list, since it probably keeps the same object as before rather than just an equal one. That matters if any code still compares against it by reference, and I need to check whether such code exists. For the map, `MapsKt.emptyMap()` is the plain public way to say it. Equality with any other empty map holds either way.

The two coroutine classes get names that say their job. `yu1` is the one that tracks row focus by position. `l0` handles the home item block. The rename has to reach every constructor and call site, including the five-argument use in `awaitTotal`. The same empty-list change goes into `StateMachineViewModel` and the `MutableHolder` case in `ServiceFactory`. The other renames in that batch (`ws3`, `sh1`, `gi1`, `qh1`) need to be applied consistently so everything still compiles.

A test should pin two things down. A freshly built view model's state has an empty list, an empty map and the same rows as before. Dispatching `ot1` and `eu1` still launches their work with the given position or item.